Two quick-action popup bugs need fixing. Action items added to the popup are never recorded in the item list, so later lookups by position find nothing. And when the arrow sits in the right quarter of the screen, the popup always plays the drop-down animation, even when it opens above the anchor. Items should be findable after they are added, and the animation should match where the popup appears.

In addActionItemView I build the container, insert it into mTrackViewGroup at mChildPos+1, and bump mChildPos. I never add the actionItem to mActionItemList, though. Anything that reads that list, probably position-based lookups or click handling, sees an empty or shorter list than the views on screen. The fix is to append the item right after the view is added, so the list order matches the view order. Things to watch: addView can throw if the track layout has no child yet. Because the append comes after addView, a throw leaves the list untouched too.

In the animation switch, the left and center branches choose between the PopUp and PopDown styles based on onTop. The last branch, for arrowPos in the right part of the screen, hard-codes Animations_PopDownMenu_Right. I'll give it the same onTop choice, using Animations_PopUpMenu_Right, which I should confirm exists in the styles. A test should check that added items can be read back at their index, and that a right-side popup shown above the anchor uses the pop-up style.